The paged order list is wrong after paging. On return from another screen it reloads as load-more and repeats a page. After a cancel, the cancelled order can stay listed. After recreation, such as a rotation, the tab may lose its status filter. Each case should start over from the first page, and a recreated tab should keep its filter.

OrderListFragment reloads in onResume and in closeOrdersSuccess with whatever pageNo and isLoadMore it already has. After a load-more, returning to the screen requests the last page again and appends it. A cancel likewise re-requests the cancelled order's page as load-more, so the list keeps stale rows. I will make both paths reset the way a refresh does: clear isLoadMore, call resetNoMoreData, and set pageNo to 1. For recreation, statusCode lives only in a constructor field, and the system rebuilds a fragment through a no-arg constructor. So I will add one, store statusCode in the arguments, and read it back in initViews.

The test needs twelve unpaid orders and one paid one. It loads to twelve rows, then stops and restarts the screen and expects ten rows. It pages again, cancels an order from the first page, and expects ten rows. Finally it recreates the screen and checks that unpaid orders show and the paid one does not. After a recreate, the test's existing way of finding the page probably still points at the old fragments. So in the test helper I will find the page through the one that has the user-visible hint and a view, and return null while none exists yet.